When the downloadable video URL request comes back with a failed HTTP status or an empty body, observers of the result get nothing and stay stuck waiting. They should receive a result that carries the error, so the UI can react to server failures.

Right now onResponse in ApiRequest only posts to the apiResponse LiveData when the body is non-null and raw().isSuccessful() is true. Otherwise it silently drops the response, so an observer waiting for the video URL never hears back on a 4xx/5xx or an empty body. The onFailure path probably already posts an error-only ApiResponse, but that still needs a look. Retrofit treats HTTP error statuses as a completed call, not a failure, which is exactly where the gap is.

I'll add an else branch that posts a new ApiResponse wrapping a retrofit2 HttpException built from the response. That keeps the status code and message available, and it reuses what is probably the existing error constructor on ApiResponse. That is better than inventing a new error type or faking a throwable. One thing to watch: a successful status with a null body also lands in the else branch as an HttpException, which is a bit misleading but still gives the observer a signal. The stale comment needs updating. Tests should check that a 500 and a 200 with an empty body each post an ApiResponse with a non-null error and no model.